Version comparison in AppUtils treats each part of a version as text, so "3.10.0" comes out smaller than "3.9.1". Messages limited to a range of app versions can then show for the wrong versions. Numeric parts should compare by value, so that 3.10 ranks above 3.9.

The loop in compareVersions walks the parts both versions have and calls String.compareTo on each pair. That comparison goes by character, so "10" sorts before "9", and a two-digit part is ranked below any one-digit part with a larger first digit. The first non-zero result still decides the outcome, returning GREATER or LESS. Only the per-part comparison needs to change. The handling of leftover parts when one version has more of them stays as it is.

I'll add a small private helper. When both parts are all digits, it compares them by value using BigDecimal, which avoids overflow on long digit runs and makes "010" equal to "10". For any other part, such as one with letters, it keeps the plain text comparison. Failing to parse those would be worse. A test should check that "3.10.0" against "3.9.1" gives GREATER.